Several classes carry redundant casts and no-op arithmetic, such as casting a value to the type it already has or adding zero, and these clutter the code and trigger IDE and lint warnings. I want them cleaned up so the code reads plainly, with behaviour unchanged.

In InformationFragment the sticky partner section sets the separator label and the sticky label from _stickyData.getString("title"), and each call wraps the result in a (String) cast. getString probably already returns String, so the cast does nothing except add noise and a warning. I'll drop it in both places. The text each label shows stays the same, including the null case, since casting null to String is also a no-op.

This belongs to a wider sweep of the same kind. Other classes have casts to types a value already has: array fields, toArray results, inflate, a map lookup and an int index. ShowDetailActivity also builds a string starting with "" and computes image heights as (int)(0 + ((ratio) * (float)width)). Rewriting that height as (int)(ratio * width) gives the same result, because a float times an int is already computed in float. No new tests are needed. The check is a clean compile with fewer warnings, and the screens should look the same as before.